Across the fault-related model classes, the callback parameter that receives request results is named `date`. That name suggests a calendar value, not a result listener, which misleads anyone reading or calling these methods. The parameter should have a name that says what it is, and behaviour should stay exactly as it is.

In `FaultLookEvaluateModel.getEvaluationList`, the `BaseDataResult<SATISFACTIONBean>` argument is called `date`. The Rx subscriber passes `null` to `date.resultListener` on error and the parsed `SATISFACTIONBean` on `onNext`. The sibling models (`FaultAssetsTypeModel`, `GetFaultTypeModel`, `FaultLookFlowlogModel`, `FaultDoneEvaluateModel`, `FaultPublisModel`, `FaultAssetsSearchModel`) use the same misleading name for their `BaseDataResult` callbacks. The object is a listener, so I rename it `listener` in every model, including the private `deliver` helper and the pass-through to `AddImageModel.add_image`. That keeps the naming consistent project-wide, which a one-off rename would not.

This is a pure rename. Java parameter names are not part of the method signature, so the contract interfaces and callers compile unchanged. Interface declarations may still use the old name and are worth a look for consistency. The null-on-error behaviour and the anonymous subscribers' captured `final` variables stay as they are. No new test is needed; existing behaviour, including null on failure, should still pass.